The screen tests call activity handler methods directly (for example report.toLxkf(null) and activity.toSubmit(null)) instead of pressing the buttons a user would press. They should click the actual views, so the tests check that the layouts really wire those buttons to their actions.

Today the about-screen tests invoke ReportActivity.toLxkf(null) and the head-clip activity's toSubmit(null) by name. That skips the layout completely. If a button lost its click binding, or the handler were renamed or made private, the tests would still pass or would fail for the wrong reason. They probably rely on these handlers being reachable only because they are referenced by name. I want each test to go through the view the user taps instead: the first child of binding.llRight for the customer-service entry, and binding.textView7 for submit. The same switch is being made across the other screen tests.

Using a view by index is fragile. It only works if llRight's first child really is the clickable customer-service entry, and I still need to check that in the layout. The assertions stay the same: the next started activity is CustomerActivity with EXTER_TITLE "ReportActivity", and after the activity finishes the stored headUrl matches UserPrefs.